Several names in the main MIDlet class say something other than what the code does, which makes it easy to misread. The public font renderer field is called `settings`. The method that leaves a race (dropping or keeping Continue and recording the best time) is called `applyVibration`. The flag passed to the toggle alert and options list is called `vibrationState`, even though it serves sound too. A level number is called `delta`, and the record parser uses `ia`/`ib`. Names should match what they hold or do, and behaviour should stay exactly the same.

Right now `FastFuriousMIDlet` declares `public final FontRenderer settings`, so anyone reading a caller's `settings` will expect option state, not text drawing. The method `applyVibration(boolean state)` has nothing to do with vibration. Its own doc comment says true drops the Continue item and records the finished race for the current level, and false keeps Continue available and selected. What it actually does is end or pause a race.

The same mismatch runs through the rest of the class. `showToggleAlert(String title, boolean vibrationState)` is a general on/off confirmation. Only the "Vibrazione" title writes to the store, but any title uses the flag for the `onOffText` suffix, so calling it `vibrationState` is wrong for the other toggles. Inside that branch the local `OptionsStore` is named `sound` while it sets vibration. `showOptionsList` passes the same misnamed flag on. `selectLevel(String label, int delta)` stores the value as the level, assigns it to `levelIndex` and hands it to `levelSelect.setDifficulty`, so it is an absolute level and not a delta. In the best-time parser, `ia` and `ib` are the positions of the first and second '.' (char 46) in a "best.wins.losses" record.

I am choosing plain renames over adding comments or reworking the methods. Comments would leave every call site still reading `settings` or `applyVibration(true)`. Splitting `showToggleAlert` per setting would change structure and risk behaviour, which is not the goal. My renames are `fontRenderer`, `leaveRace(boolean raceOver)`, `on`, `store`, `level`, `firstDot` and `secondDot`. Each one says what the thing is, and none changes types, signatures beyond names, or control flow. `System.gc()`, the `=null` assignments, the 4000 ms alert timeout and the swallow-all catch in the parser all stay as they are.

For collisions, `on` and `level` must not shadow a field the method body relies on. The fields I can see are `vibrationOn`, `soundOn` and `levelIndex`, so neither name clashes. The parser's fallback behaviour is untouched: if parsing fails partway, the remaining fields stay 0 and the record is rewritten from them, exactly as before. The renames do nothing to guard a record without two dots.

The public field rename and the method rename affect other classes. Every reference to `midlet.settings` has to become `fontRenderer`, and every call to `applyVibration` has to become `leaveRace`. I still need to search the project for these, since the compiler catches them only if every class is rebuilt. Callers of the package-private `selectLevel`, `showToggleAlert` and `showOptionsList` keep their argument order, so they need no change. Nearby classes such as `OptionsStore`, `StageBackground` and `RaceScreen` have similarly misleading locals and fields worth renaming in the same pass. Those are separate edits and must stay behaviour-neutral too.

Since nothing functional changes, a test should confirm equivalence. The project has to compile with no remaining references to the old names. Parsing "0.0.0" and a record like "12.3.4" should still yield the same best time, wins and losses. Calling `leaveRace(true)` should still remove Continue and update the best time, while `leaveRace(false)` should keep it. `showToggleAlert("Vibrazione", true)` should still persist vibration, and other titles should only show the alert.